The web app edit screen has three small faults. Downloading a resource into the cache leaves the network connection and the file streams open when a read or write fails, which leaks resources with each failed download. When a user clears an entry's URL, the cached file is renamed to a path built from an empty string instead of a stable per-entry location. Toggling the info switch shows and hides the name, host, home and author fields but leaves the icon visible. All three should behave consistently.

In `downloadFile`, the `HttpURLConnection`, its `InputStream` and the `FileOutputStream` are all local to the try block. If an `IOException` is thrown partway through, the catch only prints the stack trace and returns false, so nothing is closed and the connection is never disconnected. I will declare all three before the try, assign them inside it, and in a finally block close the output, then the input, then call `disconnect` on the connection. A small helper that null-checks a `Closeable` and logs any `IOException` from `close` keeps the finally block short. This covers failure at any stage, including before the stream or file exists. I should still check that the success path, which probably closes the streams in the hidden middle of the method, tolerates being closed a second time. Closing `output` before `input` is intentional.

For renaming, when `entry.url` is non-null and differs from the new `url`, the code moves the cache file to `CachePaths.cachePathFor(url)`. If `url` is empty, that path is degenerate. I will substitute a stable synthetic key, "file:///meta_res/" plus `entry.createdTime` plus ".txt", whenever `TextUtils.isEmpty(url)` holds, so the file stays tied to the entry. Whatever later reads that file probably has to build the same key, and that still needs a look.

In the `info_switch` case, `iconView` should take the same visibility `mode` as its sibling fields. Tests should cover an interrupted download, renaming to an empty URL, and icon visibility on both toggle states.